Signing in as administrator through the JSP pages only accepts the built-in admin/admin account. It ignores the admin.cfg file in the working directory, which the servlet already honours. When admin.cfg exists, its administrators and passwords should be the only ones accepted on the JSP side too.

Today the administrator check in ViewerBean returns false when the name or password is null. Otherwise it only compares against the literal admin/admin. A site that lists its administrators in admin.cfg therefore gets different answers from the servlet and the JSP front end, and the default account stays open on the JSP side. I want the bean to follow the servlet's rule. If workingDir plus "admin.cfg" exists, I load it as Properties and accept the user only when the stored value equals the given password. A name that is not listed yields null, so the comparison fails. An IOException while reading means refusing the sign-in rather than falling back to admin/admin. When the file is absent, the existing default applies unchanged.

I could call into the servlet's code, but I keep the small read inline so the bean does not depend on servlet classes. The format stays the same. The stream closes in a finally block. I still need to check that workingDir ends with a separator and that the imports for File, FileInputStream, Properties and IOException are present. The test writes chief=boss into admin.cfg. It checks that admin/admin now reports Unauthorized and that chief/boss lands on vadmin.jsp, then deletes the file.